The result listener in CalvaFenResultListener reads activity results through explicit Java-style getter calls, result.getResultCode() and result.getData(). It works, but it doesn't read like the rest of the Kotlin code, which is moving to idiomatic property access. The listener should read the result code and the returned intent in the usual Kotlin way. Every result code should still lead to the same action: showing the wallet, opening the gift card, refreshing, and the rest.

Today the listener branches on `kind`. For kind 0 it switches on `result.getResultCode()`, handling 2, 1247 and 79212, and pulls the returned intent with `result.getData()`. For any other kind it stores the code in `i12` and checks 648, 658 and 698. 648 shows the wallet. 658 opens the gift card, with "buy" as the fallback. 698 checks for `tag_gift_card_number`. None of this logic is wrong. The only problem is the accessor style, which stands out now that neighbouring classes use `requireContext()`, `getActivityLauncher()` and named launcher calls.

Kotlin exposes `getResultCode()` and `getData()` as the synthetic properties `resultCode` and `data`, so switching to those is a purely syntactic change. I'll keep the local names `intent`, `intent2`, `intent3` and `data`, and leave the explicit `Intent?` type on the 698 branch. That avoids widening the change.

Nullability stays the same: `data` is still nullable, and each branch already null-checks it before reading extras. The 658 fallback to "buy" and the `toString()` of a null extra behave as before. I won't restructure the `if/else` chain into a `when`, because that would be a separate change.

A test should drive each result code through both kinds and confirm the same activity method is called. It should include a null intent on 2, 1247, 79212, 658 and 698, where nothing opens except the 658 "buy" fallback.